Several problems show up around the recipe photo and video screen. Uploading a photo shrinks the file the user picked in place, so their own picture is changed on the device. If a photo is uploaded before the list of the user's earlier photos has loaded, those earlier entries can be lost. When a picked video cannot be compressed, the screen stays stuck and the video cannot be replaced. In the video player, returning to a paused video adds a second controller and starts playback again. Each of these should behave sensibly and be covered by tests.

In the media activity, `onDocsLoaded` sets `photosLoaded` or `videosLoaded` as soon as the Firestore query succeeds. The work of turning those documents into `Review` items then happens later in `MediaListBuilderTask` on the thread pool. That leaves a window where the screen counts as loaded while `photoItems` is still the fresh empty list from `onPreExecute`. An upload that merges the new entry into the user's stored list during that window can write back only the new photo, and the earlier ones are gone. I want the flag set only once the builder has finished, in or after `onPostExecute`. Until then, an upload should stop with the `download_error_msg` toast rather than go ahead on a partial list.

A related issue is that the builder's background fill writes into the `photoItems` or `videoItems` field. That field can be replaced by a later builder's `onPreExecute`, so two loads could mix their entries. I'm giving the task its own `items` reference, set in `onPreExecute` to the same new list it assigns to the field. The fill and the final `refreshMediaGrid` call then stick to the list that task created. The `URISyntaxException` import is no longer used and can go.

The photo upload has to compress into a separate copy, not overwrite the picked file. A video whose compression fails has to end in a state the user can act on: `add_video_layout` enabled again and a `video_upload_failed` toast. The paths that do this still need a look in the activity. I only know what the tests expect.

In `VideoPlayer`, `attachMediaController` runs on every `onPrepared`. It builds a new `VideoPlayerMediaController`, moves it into `video_view_fm` and starts playback. When the surface comes back after the app was left, the video is prepared again. That adds a second controller view and starts playing a video the user had paused. I'm keeping the controller in a field and returning early when it already exists, still hiding the loading view first. This is simpler than removing and re-adding the controller, and resuming the saved position is left to `savedPosition` and `wasPlaying`.

For tests in RecipeMediaTest, I'm pulling the add-control click, the gallery choice (item 1) and `receiveResult` into a `pick` helper. The existing upload test also records the picked file's bytes and checks they are unchanged after upload. For the load race, I'm overriding the AsyncTask executor with a `PausedExecutorService`, sharing recipe 905 with one existing photo, and clicking upload before the executor runs. That click should produce the error toast. Then I run all tasks until the adapter exists, upload again, and expect two grid items and two stored `user_photo` entries. For the video case, an empty temp `.mp4` cannot be compressed, so I expect `add_video_layout` enabled again and the failure toast. For the player, I call the shadow's prepared listener twice with a pause in between, and expect the same child count in `video_view_fm` and `isPlaying()` false.

Edge cases I'm watching are a load that fails, which must not mark the list loaded, and the video tab going through the same flag path. The paused executor also has to be drained inside `await`, so the builder's own posted work completes.